The two private helpers in DnsUnionLogic that report HTTP DNS success and failure statistics have misleading names and a misleading parameter. `saveDnUnitSetLocal` and `failureLocal` suggest local storage. Their `cost` parameter actually carries the server response message. Rename them so the names say they report outcomes and carry a message, and fix the matching comment. Readers should not have to trace the calls to learn what they do.

The parser set on `requestCall` calls `saveDnUnitSetLocal` when the `ServerResponse` is non-null and `isSuccess`, and `failureLocal` otherwise. Both helpers only forward to `httpStatHelper?.reportHttpDns` with `true` or `false`, the URL, the host, region, `adg`, `aug`, and a final string. That string is `response.message` (or `response?.message` on failure), not a cost. Nothing is saved locally, so the name "saveDnUnitSetLocal" is wrong. The `cost` parameter and the comment above the parser also describe the field wrongly.

I'll rename the helpers to `reportSuccess` and `reportFailure` and the parameter to `msg`, and update the comment to say the message goes in as the msg field. Behaviour stays exactly the same: the same arguments in the same order reach `reportHttpDns`. Both helpers are private, so only the call sites inside the parser need updating. I won't rename anything inside `reportHttpDns`, because its signature lives in other code and should be checked separately. No new test is needed. Any existing test that the success and failure paths call `reportHttpDns` with the response message should keep passing unchanged.